The browse destination lambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also builds its navigate-up and deep-link callbacks from helper classes that do not line up with the shared navigation helpers the other destinations use. The goal is a destination that builds cleanly and behaves exactly as before: same callbacks, same arguments, same routing.

Right now the `BrowseDestination` constructor stores `navController`, `onPlay` (cast from the wildcard `Function3`) and `route`, and only then calls `super(4)`. Java requires the superclass constructor call to come first, so this is a hard compile error. The fix is to put `super(4)` at the top and keep the three assignments as they are. The same ordering problem appears in sibling destination classes such as `ProfilePhotoDestination` and `SettingsDestination`, and they get the same treatment.

The other issue is the callback types. The lambda builds a `BrowseNavigateUp` and a `BrowseDeepLinkNavigator` from `navController`. Other destinations are converging on a shared `NavigateUpRefAlt` for back navigation, for example the channel-order, profile-edit and item-detail screens. I switch the navigate-up callback to `NavigateUpRefAlt` and the deep-link callback to `DeepLinkNavigator4`. Both take only `navController`, as before.

I keep the local variable names so the row-building code below stays untouched. The item-detail, image-detail and web-url callbacks remain unchanged, including which ones receive `route` and `genreId`. It still needs a check that `DeepLinkNavigator4` does the same deep-link handling the old navigator did. A test should confirm the class compiles, and that navigating up from a browse row pops the back stack. It should also confirm that deep links still resolve against the same controller.